Attaching the keyboard and editor behaviour to a search or input field is a helper on the media-trimming utilities. Each caller must also pass the dialog, even though the behaviour only needs the field and the view it works against. The settings option selector and the other pickers should get the controller from the keyboard controller type itself, given only the input and its scroll container.

The settings option selector shows its sheet and then calls MediaTrimUtils.attachEditorBehavior with the dialog, optionSelector.input and the scrollView found in that dialog. It hands the returned OrbitKeyboardController to a DialogDismissListener. The dialog argument looks redundant, since the field and the scroll view are already in the shown window. Keeping keyboard logic in a media helper also spreads it across unrelated classes. I'll call OrbitKeyboardController.attachToView(input, scrollView) instead and leave the rest alone. The show-before-attach order and the dismiss listener wiring stay exactly as they are.

The same move is needed at every other call site: the app pickers, the widget filter, the category picker and DialogShowListener. The content-only variant, attachEditorToContent, becomes attach(editText, null). Some callers check the controller for null before registering a dismiss hook, but this one passes it through unchecked. So the dismiss listener probably has to tolerate a null controller, and that is worth a look. A test should confirm that the controller returned for a shown dialog is non-null and is released on dismiss.